The helpers in w1.MathUtils are called through one-letter names such as i and b. In the ball carousel, the radius label and the scroll clamping read as w1.MathUtils.i(...) and w1.MathUtils.b(...), which hides what they do. These call sites should use the descriptive names (round, clamp) that the rest of the codebase is moving to. That makes the carousel readable and keeps its naming in line with the other files, with no change in behaviour.

In the carousel, the radius label is built from w1.MathUtils.i(specs.getRadius() * 100.0F) plus "cm". The scroll position of rail is limited with nested w1.MathUtils.b calls: rail.P is bounded first to mappedLeft..left and then to 0..rail.T, and rail.Q the same way against rail.U. From how they are used, i is a round to int and b is a clamp of value, min, max. The other call sites being renamed agree with this: BallStats swaps i for round and DottedLine swaps b for clamp. So the carousel should call MathUtils.round and MathUtils.clamp in the same spots.

This is a rename only. The arguments, the nesting order of the clamps and the "cm" suffix stay exactly as they are, so the rail bounds keep their current behaviour. I don't wrap or alias the old names, because every caller is moving to the new ones. The carousel has to compile against the renamed MathUtils. I should also check whether the rest of this file still uses other one-letter MathUtils names. A useful test pins down the radius text for a known radius, and checks that rail.P and rail.Q stay within 0..rail.T and 0..rail.U.